The tips test depends on wall-clock timing. It watches for tips for a fixed six seconds and then checks that at least two appeared. After that it sleeps for a fixed time and expects the game to have played on with tips off. On a slow or busy machine, two tips may not show within the window. A second of sleep may also cover too little play. When it fails, the failure is about timing, not about tips. The test should wait for what it checks, within a generous limit, so it passes reliably and fails only for real faults.

Right now the loop runs until six seconds have passed, no matter how many tips it has seen. Only afterwards does it assert that the bit count of shown is at least two. Then, to stop further tips, it sets cameraX to -1, sleeps 100 ms and calls Play.dismiss(). That is racy. The game can show another tip between the last dismiss in the loop and the write to cameraX. The extra dismiss also guesses whether a tip is up. The tips-off part then sleeps 1000 ms and checks that gameMode is 8 and cameraX is 0. That 1000 ms says nothing about how much play actually happened.

I'll make the loop run until two distinct bits are shown, with a 30 s deadline checked on every pass so a stall still fails with a clear message. The moment the second bit lands, the game thread is still held by that tip. If I set cameraX to -1 then, before dismissing, every bit counts as shown and no tip can follow. That removes the separate set, sleep and dismiss afterwards. A fixed pause for suppression would just move the race elsewhere.

For the tips-off check I'd rather measure progress than time. Energy in autoAdvance drains as the game plays, probably by baseX per tick. So I'll read it and await a drop of ten ticks' worth, again capped at 30 s. Then I assert that the mode is still 8 and cameraX stayed 0. That shows a real stretch of play with no tip and no remembered bits. PlayHideTest is moving from sleeps to awaits in the same way.